When a key's touch is cancelled (for example, the system takes over the gesture), the key still acts as if it were tapped and commits its action. A cancelled touch should commit nothing, while still undoing the pressed state so the key doesn't stay stuck.

Right now TouchHandler.onTouch treats ACTION_UP and ACTION_CANCEL identically: it calls first.onRelease and then second.onRelease for both. From the doc comment, first is the handler that commits (probably the KeyHandler that emits the key), and second does the release-side cleanup that mirrors press.onPress. So a cancelled gesture still fires the key, which is wrong. I'd confirm that first really is the committing handler and second only resets visual or press state wherever TouchHandler is constructed.

I'll split the branch: UP keeps calling first then second in that order, and CANCEL calls only second. I'm not dropping the CANCEL handling altogether, because skipping second would leave the key looking pressed after a cancel. Returning true for every event stays as it is, so the key still receives the UP or CANCEL after its DOWN. The class doc needs to describe the new CANCEL behaviour. A test should send DOWN then CANCEL and check that first is never called and second is called once. It should also send DOWN then UP and check that first runs before second.